When the pledge ("zhiPai") avatar area in SingleRippleViewLayout is shown again before its previous 4.5-second hide timer has fired, the old timer still hides it early. Each showing should stay visible for the full delay after its latest display.

Right now, each time the pledge area is populated, the code loads the seat avatars and posts a fresh anonymous Runnable on zhiPaiLayout that sets it to GONE after 4500 ms. Nothing cancels an earlier pending post. If the method runs twice within that window, the first timer fires partway through the second display and hides the area too soon. More calls pile up more stale callbacks.

I want to keep the Runnable in a field, zhiPaiHideRunnable, call removeCallbacks on zhiPaiLayout with it before creating and posting a new one, and then post the new one. removeCallbacks with a null Runnable on the first call probably does nothing, but that is worth checking. Clearing every callback on the view would be heavier and could cancel unrelated posts. Detach or cleanup handling may also deserve a look. A test should show the area twice about 3 seconds apart and assert it is still visible at 4.5 seconds after the first showing, then hidden 4.5 seconds after the second.